The invoice search and the sale invoice screen have no outbox service to read. Carts still waiting in the outbox cannot be shown as invoice summaries with their location. The service factory should provide one, built over the outboxed carts and the signed-in company's locations, so that unsent sales appear alongside sent ones.

Right now the factory's provideResultSource wraps the cart DAO in an OutboxedCartsProvider, which yields the outboxed carts. Nothing in this factory turns those carts into invoice summaries. Binding 78 currently calls a provideResultRepository with a ResultSource, an OrderItemMapper, the product cache and the pricing rules engine. I want that slot to hand back an IInvoiceRepository. The sales v2 OutboxDataV2Provider already does the summarising, so I expose a provideResultRepository that takes an OutboxedCartsSource, an ILocationDataProvider, an IOutboxRepository and an IReceiptsRepository, and returns that provider. I would rather reuse it than write another mapper here.

The location lookup needs a concrete class: one that searches the device's stored location list by id. The list may be null, so a lookup can come back empty. The two stores are passed through untouched. What the graph supplies for them at binding 78 still needs a check. The locator also needs an outboxServiceProvider pointing at binding 78. A test should confirm that an outboxed cart yields a summary with its location, and that an unknown location id does not fail.